The holder for the status-bar overlay height is called OverlayMetrics, and its only field is called topHeight. Both names are clumsy for a one-value holder shared by the accessibility service and its insets listener. Rename them to something plainer and keep the behaviour exactly as it is.

Right now NotchInsetsListener keeps an OverlayMetrics reference. When the window insets report a top of zero or less, it falls back to that object's topHeight. NotchAccessibilityService builds that object in updateOverlays. The value starts at 32dp times density, takes status_bar_height from the resources when getIdentifier finds it, and sets the overlay's LayoutParams height. I'm renaming the class to Dimensions and the field to height. Since the object only carries one number, a plain holder name fits better than "metrics", and "top" adds nothing.

This is a pure rename, so the fallback and the resource lookup don't change. The listener's field, constructor parameter and fallback read switch over. The service's import, its construction and every write and read of the field switch too. Any other reference elsewhere in the project still needs a search. Compiling is the main check. A test can confirm that a non-positive inset top still falls back to the stored height.